When the create-circle screen has no title view, its edit mode breaks. The setup, the input watcher and the click handling all act as if a new circle is being made, because the screen's mode is never read from the launch intent. The mode should come from the intent every time the screen opens.

Right now activityType is filled only inside getTitleBarText, which reads the "ActivityType" extra as a string, so a missing extra becomes "null". The base class probably calls getTitleBarText only when it finds a title view. On a layout without one, activityType keeps its default. Then initView, the text watcher and onClick all take the create branch, even for an update launch. Moving the read out of getTitleBarText would change the title code without need. Reading the extra a second time at the start of upDateUI, right after super.upDateUI(), is simpler. Both paths then set the same value, and the read runs before initToolbar and the branching code, so no path depends on the title lookup.

The "null" fallback still behaves as before: it matches no mode constant and means create. The comment on getTitleBarText should say that upDateUI sets the field too. A test should open the screen with UPDATE_TYPE and check that the update behaviour shows whether or not a title view is present, and that a launch with no extra still behaves as create.